The category index loading job is typed with an opaque internal coroutine type, `r1_2`, in both the view model and the fragment that cancels it. It should use the standard coroutine `Job` type, so the cancel-before-reload path is readable and keeps working against the public API.

Today `CategoryIndexViewModel.loadJob` is declared as `ia.r1_2`. When `CategoryIndexFragment` needs a load and is not a child, it reads that field into a local of the same type. If the field is non-null, it passes it to `b1_2.a_2.a`, which is probably a cancel helper. The type name says nothing about what the field is. I want the field typed as `kotlinx.coroutines.Job` in the view model, and the fragment's local retyped to match. I'll swap the `ia.r1_2` import for `kotlinx.coroutines.Job` in both files.

I am keeping the `b1_2.a_2.a(job)` call unchanged. That means I still need to check that its parameter type accepts a `Job`. Whatever assigns `loadJob` elsewhere also has to produce a `Job`, and those call sites need a look. The null check stays as it is. A test should show that a pending load job is cancelled before a new load starts, and that a null job is skipped without error.